The screen tests wait for a screen to finish, or for a dialog to appear, through helpers that only the account tests offer. These helpers need the activity passed in and hand back a fragment rather than the dialog itself. Other tests, such as the merchant suggestion flow, borrow them anyway. Waiting on screens and dialogs should be shared test support that any flow can use, and callers should get the dialog directly.

Right now AppleSignInTest calls AccountScreens.awaitFinish(apple) after the Apple redirect, and AccountScreens.awaitDialog(signIn, message) to catch the verification error. Elsewhere, awaitDialog returns a DialogFragment, so callers have to reach through getDialog() to find the input field. shownDialog also takes the activity. That is why SuggestMerchantTest, which has nothing to do with accounts, depends on AccountScreens. The waiting logic is generic, so it belongs in the testing package. Finishing becomes a general condition wait, Screens.until with a description and a predicate such as apple::isFinishing, instead of a special finish helper. Screens.shownDialog() finds whatever dialog is showing, with no activity argument.

AccountScreens.awaitDialog keeps its account-specific role of matching message text, including the empty match used for input prompts, but it returns a plain Dialog. Every caller in the sign-in, create-account, settings and suggest tests has to move over together. The Apple test should still confirm that the activity finishes with authorization code c-123, that the error dialog shows, that button_apple is enabled again, and that no session exists.